The networking helper class fails or leaks when a request goes wrong. If the URL is bad, so the call fails before it connects, the GET helpers for both HTTP and HTTPS hit a null pointer in their cleanup. Worse, they can shut down a connection left over from an earlier call. Two other request methods only release their connection when the request succeeds. The image loader never closes its stream. Failed or cancelled fetches should return their usual error result, and every connection and stream should be released.

In funSendGET and funSendGETHTTPS, the connection lives in the fields urlConnection and urlConnectionS, and the finally block disconnects it without a check. If new URL(url) or openConnection throws, the field is still null on the first call, so the finally block throws NullPointerException. That replaces the e.toString() result the catch block meant to return. On later calls the field still holds the previous request's connection, and that is what gets disconnected. The fix is to clear the field at the start of each call and disconnect only when it is non-null. With that, a failed call neither crashes nor touches an earlier connection. I keep the fields as they are rather than moving to locals, because other code in the class or elsewhere may read them, and that needs a look first.

The two other request methods call urlConnection.disconnect() just before return data. On any Throwable they return "Done" and leave the connection open. Moving the disconnect into a finally block releases it on both paths, and the returned values stay the same. The bitmap loader passes openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. I will hold the stream in a variable and close it after decoding.

Tests should check three things. A GET to a malformed URL returns the exception text instead of throwing. A failing call after a successful one leaves the earlier connection alone. A cancelled or failed fetch still releases its connection. The cancellation-dialog test work going on alongside probably depends on failed fetches ending cleanly like this.